The weight log sync, like the other daily log syncs, fails to match server records to local days reliably. The sync window and the record dates are built from the current time of day rather than the start of the day, so days can be misjudged. A server day with no records also makes the sync crash. Days should match by calendar date, and empty days should be skipped.

In classify, the window runs from `now` back 15 days, and `now` comes from `SBApplication.getCurrentCalendar()`, so it carries the current hour and minute. Further down, each server day list's date comes from `l.get(0).getCalendar()` and goes straight into `t`. `t` is then passed to `repo.getLogList(t)` and probably also used to key into the day map. The window ends carry the current time of day, and the record dates carry whatever time the server gave. So a day's key and the lookup can disagree unless everything is truncated to midnight. I'll switch the window to `SBApplication.getToday()`, which from its use here should give the start of today. I'll also zero the hour, minute, second and millisecond on `t` after setting it from the record.

The loop also assumes every day list is non-empty, and the comment says so, but a server day with no records makes `l.get(0)` throw. Those days carry no date or modify date, so skipping them with `continue` is correct. The sleep, water, food and sports syncs share this pattern and need the same fix so behaviour stays consistent, though the sports sync already skips empty day lists. Tests should cover a server record stamped mid-day matching its local day, a day 15 days back at any time of day counting as inside the window, and an empty day list being ignored without error.